The presenter class names in the app, such as FallbackPresenter, UnusedPresenterTwo and PlaceholderPresenter, do not say what they are for. Screens that need no presenter logic should share one plainly named presenter, and the presenter bound to TestStartView should be named after it. This makes the MVP wiring easier to follow.

QuestionsListFragment extends ApiFragment<FallbackPresenter> and builds a new FallbackPresenter in createPresenter. Judging by its class comment, the fragment only builds numbered question cards and reports taps to a TestPaperView listener, so it probably uses no presenter behaviour. The name FallbackPresenter, like UnusedPresenterTwo on UpgradeWebViewActivity, is unclear and suggests leftover code. I plan to point these trivial screens at one shared BasicPresenter, and I want to check that it fits the bounds of ApiFragment's type parameter as well as BaseActivity's. PlaceholderPresenter is different. It is typed to TestStartView, which also refers back to it, so I am renaming it TestStartPresenter rather than folding it into the generic one.

Other changes come with this. I need to update the import and the generic argument in every subclass. TestStartView's MvpView bound and DashboardActivity must change as well. After that I need to check whether the old presenter classes still have any users before I delete them. There is no new behaviour to test. The real check is that the project compiles and the fragment still creates and attaches its presenter.